View lookups across the app's dialogs, activities and adapters still cast the result of findViewById to the concrete view type. Recent SDKs make findViewById generic, so these casts are redundant noise that triggers lint warnings. Remove them everywhere without changing any behaviour.

In ConfirmPayDialog, the view setup casts each findViewById result explicitly: amountView to TextView, payTypeView to TextView, confirmButton to Button, closeButton to ImageView. Since the platform's findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing. They only draw redundant-cast warnings. The same pattern appears in RepaymentDialog, MonthlyTicketRecharge, PurchaseOrderDetail, the adapters and other classes. I want to sweep them all at once so the codebase stays consistent.

Type inference needs an assignment target or a declared local type. Field assignments and typed locals such as `TextView money = convertView.findViewById(...)` work. A chained call on the raw result would not. I also need to confirm that compileSdk is high enough for the generic signature, or these lines stop compiling. Runtime behaviour is unchanged: the ClassCastException on a type mismatch moves to the implicit cast. No new test is needed. A successful build and the existing screens opening normally are enough.